In the client's document list, tapping an entry in a client's history does nothing, and the print hook for history documents is empty. A driver who has already delivered an invoice cannot reprint its delivery receipt from the visit screen. Today the only way to get that paper again is to leave the visit. What's wanted: when the driver taps a delivery (action "E") in the history, they get a print option. Choosing it prints that invoice's delivery receipt on the paired Bluetooth printer. Other history actions (collections, returns) should keep offering nothing on tap for now.

Right now ClientListOrderActivity implements the listener for the history adapter, but both onHistoryDocumentClick and onPrintHistoryDocument have empty bodies. Deleting a history action already works through a confirm dialog. Tapping or printing is silently ignored, so the history sheet looks interactive but is dead for anything except annulment.

Printing a delivery already exists as PrintDeliveryInvoice, which takes the database and a context. It prints from a movement sequence and company code, both of which the InvoiceDomain passed alongside the history document carries as movSecuencia and ciaCodigo. The printer needs a DeliveryDataBase. So I'll have Hilt field-inject one into the activity, `@Inject lateinit var db`, rather than building a Room instance by hand. Building one by hand would open a second database alongside the app's singleton. The generated activity component then has to set that field from the singleton Room provider in injectClientListOrderActivity, so the other inject methods stay no-ops. printDelivery is a suspend call, so I'll launch it in lifecycleScope. That way it is cancelled if the activity goes away.

For the interaction I'll reuse the existing print_menu resource in a PopupMenu, with its item click routing to onPrintHistoryDocument. That keeps the click handler and the print action separate, the way the listener interface already splits them. The history lives in a bottom sheet. The popup should anchor to the sheet's decor view when the sheet is showing, and fall back to the activity window's decor view otherwise. I'll only offer the menu when historyDocument.accion is "E". A receipt for a collection or a return isn't what PrintDeliveryInvoice produces, so those rows keep doing nothing on tap.

Edge cases: the invoice argument is nullable. When it is null there is no sequence to print, so onPrintHistoryDocument should just do nothing rather than crash. Printer errors and missing Bluetooth permission should be whatever PrintDeliveryInvoice already does; I'm not adding handling here. The popup uses the single menu listener for any item, which is fine while print_menu has one entry. If more items are added later, it should check the item id.

A Robolectric test should drive this end to end. Seed the app database through the same RoomModule provider with a company, client, invoice, delivery, its details and an "E" history row. Then open the activity, open the history sheet and click the row. It should assert that a popup appears, and that choosing the item writes the receipt to the shadow Bluetooth device's output stream. Since the existing printer test now exercises this path from the screen, it makes sense to relocate it as a history-print test. It should also check that a non-"E" row shows no popup.